The long-click callback in the list UI, ItemLongClickRef, depends on opaque, unclear helper types such as m_2, l_2 and w_2. It also overrides a cryptically named j method. This makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function-reference, Function1 and Unit types, the same way its sibling click callbacks should.

Today ItemLongClickRef extends m_2 and implements l_2. Its constructor passes arity 1, the receiver, BaseListViewModel.class, the name "onItemLongClick" and its signature to the super constructor. The single-argument entry point is j(Object), which forwards to apply and returns w_2.a. apply casts the inherited field j to BaseListViewModel and calls onItemLongClick. The same name j serves as both the invoke method and the bound receiver field, which makes the class confusing. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl. So I'll extend that, implement Function1, override invoke, return Unit.INSTANCE, and read the bound object from receiver.

I'm not writing a plain lambda here, because the code already describes a bound function reference and Kotlin's reflection metadata should be kept. The behaviour does not change. The same swap has to happen in the other reference classes: item click, left and right click, the empty-state setters and the menu handler. Callers that invoke j on these objects still need a look. A test should check that invoking the reference calls onItemLongClick on the bound view model with the item and returns Unit.INSTANCE.